The native ad types in the mediation layer carry leftover "2" suffixes: the ad interface is NativeAd2, the pool loader is NativeAdLoader2 and the position config is AdConfig2. These names suggest a second generation beside a first one, which confuses anyone reading or extending the SDK. Give them plain names so the code reads cleanly. Loading and pooling should behave exactly as they do now.

MediatorNativeAd loads an ad through the adapter class that HawkAdPlatform names. It implements NativeAd2 and reads the image-URL-mode flag from params under NativeAdLoader2.imgUrlModeKey, then copies that flag into the extras map under both NativeAdConfig keys. Nothing in it depends on the suffix. It is a naming problem only. I am renaming the interface to NativeAd, the pool class to NativeAdLoader and the config to AdUnitConfig, and not adding thin aliases or deprecated subclasses. Aliases would keep both names in circulation, and that defeats the purpose.

In this file only the two imports, the implements clause and the static key reference need to change. The key's value, "imgurlmode", stays the same, so the params passed in by callers still match. The work has to happen across every user at once, or the build breaks: HawkNativeAdLoader, DefaultNativeAdLoader, ContainerLoader, HKNativeAd, FacebookPool, and probably other pools and adapters. I still need to search for string or reflective references to the old class names. A build plus an existing load test that checks imgUrlMode still reaches the adapter extras should be enough.